The discuss tab fragment sets its layout, title string and publish-action label with raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered. The fragment should refer to these resources by name so it stays correct as resources change.

In onInit, DiscussTabFragment passes the literal 2130903062 to setLayoutResId, builds the title from getString(2131165220), and gives the publish TitleBarAction the text ID 2131165224. The publish action's view ID already uses R.id.titlebar_publish, so the file mixes symbolic and hard-coded IDs. Hard-coded values only match while the generated R class keeps assigning the same numbers. Any new or reordered resource could point the fragment at the wrong layout or string, and the compiler would not catch it. I am mapping these to R.layout.fragment_discuss_tab, R.string.nav_label_message and R.string.none. The two string names are the ones the sibling fragments use for the same numbers, so the behavior stays the same.

The same cleanup belongs in DiscussFragment, IndexFragment and CompanyDiscussFragment. That covers the view lookups such as R.id.discussListView and the action check against R.id.titlebar_publish. Other callers with numeric literals probably need a search as well. A test should check that the tab inflates fragment_discuss_tab and shows the nav_label_message title.